The promo message hard-codes its green in two places: a translucent background in the surface and an opaque text colour. The two literals can drift apart, and they bypass the app's shared colour definitions. Both should come from the app's single success colour, so the message matches the rest of the app.

Right now PromoMessageSurface paints its Surface with Color(0x334CAF50), and PromoMessageText paints its text with Color(0xFF4CAF50). They are the same green, one at alpha 0x33 and one opaque, but nothing ties the two together. AppColors.success in app.settings.theme is the app's success colour. Referencing it lets both composables follow one definition. Probably its value is that same green, but I still need to check it.

I will set the background to AppColors.success.copy(alpha = 0.2f) instead of writing a second literal. That keeps the background tied to the text colour, and 0.2 is close to the old 0x33 (51/255). I will not switch to a MaterialTheme palette colour. The text comment says the colour is intentionally fixed and not taken from the palette, so I will keep that meaning and update the comments to match. The graphics Color import goes away in both files. A screenshot test should check that the background alpha is about 20% and the text uses the full-strength success colour.